Submitting a trip rating can crash the app when the server's error response has no code or message. When there is no internet connection, the caller is also never told the rating finished, so the screen can wait forever. Both cases should end cleanly with a usable error.

When rating fails, the repository parses response.data into Response.Error with Gson and calls onError(error.code!!, error.message!!). Gson can return null for an empty body, and the fields themselves can be null. Either case throws a NullPointerException instead of reporting the failure. I will treat the parsed result as nullable. I will fall back to response.code as a string for the code and to R.string.general_error_message for the message. That way onError always receives something sensible. I prefer this to wrapping the call in a try/catch, which would still need some value to pass along.

In the branch with no internet, the code shows a toast and logs, but it never signals completion. I will call onFinish(false, null) there, matching how failure is probably reported elsewhere. Callers that stop a spinner on onFinish still need a look. Tests should cover an empty error body, a body without code or message, and the offline path invoking onFinish(false, null).